The vehicle derived-metrics holder refers to several shared types through import aliases whose names don't match the declared types. BatteryInfo appears under two different names, and so does BatteryCapacityCalibrationPoint. FallbackMode is read as "VinBindingSource", and BatteryStateHelper as "ChargePhaseResolver". Readers can't tell that two names mean the same type, and searching for a type misses its uses here. I want this file to use each type's own declared name everywhere, with no change in behaviour, so the code is easier to follow and to search.

Right now the file opens with eight import aliases. FallbackMode becomes VinBindingSource, EnergySampleFingerprint becomes EnergyIngressFingerprint, BatteryStateHelper becomes ChargePhaseResolver, and EnergyChartPoint becomes VehicleEnergyChartPoint. BatteryInfo is imported twice, as BatteryCapacityCalibration and as BatterySessionSnapshot. BatteryCapacityCalibrationPoint is also imported twice, as BatteryCapacitySample and as SocCalibrationPoint. The body then uses these alias names for field types, constructor calls, companion-style helpers such as withCapacity, copy, buildStatus and resolveState, and the FALLBACK and DEVICE constants.

The aliases do the most harm where they hide identity. batteryCapacityCalibrationState is built as "BatteryCapacityCalibration()". The session snapshot builder returns "BatterySessionSnapshot()". Nothing at those sites shows that both are the same BatteryInfo constructor with the same positional arguments. The same goes for the capacity sample filled during charging, which uses one alias, and the calibration point decoded from preferences or restored from the database, which uses the other. Both are BatteryCapacityCalibrationPoint. A search for the real type name in this file finds nothing except the import lines, so it looks unused here when it is used heavily.

I could rename the underlying types to match the aliases, but that would reach into other files, and BatteryInfo can't carry two names anyway. I keep the fix to this file. I delete all eight alias imports and write the declared names at every use. The aliases are only names, so every call, argument order and default stays exactly the same. The decision logic stays the same too. One example is the rule in setPreferredVehicleVin that a same-VIN call only upgrades the binding source to DEVICE. Another is the startSoc < 0 early return that yields an empty BatteryInfo.

The main risk is resolution. Once the alias imports are gone, the plain names have to resolve on their own. The file already uses VehicleVin.parseVin unqualified while importing only the parseVin member. That suggests the file probably sits in the same package as these types, so no replacement imports are needed. I still need to confirm that no other import or nested declaration in this file shadows EnergyChartPoint, BatteryInfo or FallbackMode. I also need every alias occurrence rewritten, including the less obvious ones. Those are the parameter type of setPreferredVehicleVin, the return type of the snapshot builder, the explicitly typed chart-point list, and the FALLBACK resets in both restore paths. A single missed one fails to compile, so the compiler will catch them.

Nothing else should need to change. The parameter of setPreferredVehicleVin was already FallbackMode under another name, so callers outside this file see the same signature. The field names stay as they are, including lastEnergyIngressFingerprint and preferredVehicleVinBindingSource. Their names describe their role, not their type.

For tests, a clean build is the main check, since this is a pure rename. Existing behaviour tests should still pass unchanged. They should cover a few points. A same-VIN call with DEVICE upgrades the source, and a later FALLBACK call does not downgrade it. The session snapshot is empty when the start SOC is outside 0..100. Calibration points fill every SOC step between the last sample and the target. The restore path resets the binding source to FALLBACK and resolves the charge phase from the last charge state.